The ad model's field names don't match what the fields actually hold. The store link is kept in `videoPath` and the target package name in `imagePath`, which makes the store-click code misleading and easy to break. Rename the fields so the click handler reads the link and package by honest names, with the same behavior.

Right now the store click listener builds an ACTION_VIEW intent from `quiz.currentAd.videoPath`. It pins the package to "com.farsitel.bazaar" when that string starts with "bazaar://details?id=". Otherwise, if `imagePath` isn't empty, it uses `imagePath` as the package. Those names describe media files, but the values are a URI and an Android package name. The AdData fields are being renamed across the module to match their real meaning, so `videoPath` becomes `link` and `imagePath` becomes `packageName`. This listener has to follow that rename or it won't compile.

I'm keeping the logic exactly as it is: same flags, same bazaar prefix check, and the same empty-string check before setPackage. This is only a rename. Both new fields default to "", so the equals check is still safe when nothing gets assigned. I should check the parsing code that assigns these two fields and any other readers. A test should pin down three cases: a bazaar link gets the bazaar package, a non-empty `packageName` gets set, and an empty one leaves the package unset.